The static initializer that registers the four tab page services casts each result of AppUtils2.getService to TabPageService, even though the class token is already passed in. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with registration unchanged.

On first use of PageRegister, the static block fetches the TabPageService for TAB_1 through TAB_4 from AppUtils2.getService and passes each one to registerService, so createPage sees every factory those services provide. Each call carries an explicit (TabPageService) cast. Because getService receives TabPageService.class, it probably already returns that type generically. The cast adds nothing but noise and a redundant-cast warning. I plan to drop the casts and change nothing else in this file. That only compiles if getService's return type is already assignable to registerService's parameter, so I need to confirm that signature before I rely on it.

I considered folding the four calls into a loop over the tab constants. That would be a separate restructuring, so I'm keeping the four explicit calls and the comment. A null return passes through the same way with or without a cast, so runtime behaviour should be identical. The checks that matter are a clean build and that all four tabs' page factories are still registered when the class loads.